The analyse tab's chart does not show the readings a query returns, even though the table lists them. After a query, the chart should plot each pollutant's series, such as sulphur dioxide, for the same readings the table lists, so both views agree.

The analyse screen has a chart page in the fa_wv_analyse WebView and a table in rv_f_a_outfallDataAllList, opened by clicking mcv_f_a_table. The existing test queries four readings: three within the last hour and one from 90 minutes ago. It then checks that the table holds exactly the three recent ones. The chart side probably never receives the query result as JavaScript, or receives it without per-pollutant series. So I need the fragment to evaluate a script on the WebView that carries the pollutant names, with "二氧化硫" among them, and their values. Feeding the page the same filtered list the table uses is better than having it re-query, because then both views cannot drift apart.

The test should wait for the WebView's last evaluated JavaScript to mention sulphur dioxide. It must wait, because loading happens asynchronously and an earlier script may run first. It should then assert the series is exactly [35.5,35.5,35.5]. Three values confirm the 90-minute reading is left out. The number formatting must match the JSON the page expects.